The auto-run scheduling screen keeps its alarm time, AM/PM, schedule interval and on/off state under preference keys that only it uses. Other parts of the app, such as the overview's routine-check subtitle and the spring-cleaning screen, look for the same notification settings under different key names, so a time saved on the auto-run screen does not appear elsewhere. I want every screen to read and write one common set of notification preference keys. A schedule saved in one place should then show up correctly wherever it is displayed or restored.

Right now AutoRunFragment loads alarmHour, alarmMinute, alarmAmPm and autoRunEnabled from PrefsHelper each time the view is built. It uses PREF_ALARM_HOUR, PREF_ALARM_MINUTE, PREF_ALARM_AM_PM and PREF_AUTO_RUN_ENABLED for these. It decides which interval checkbox to tick by comparing PREF_SCHEDULE_TYPE against 1, 2 or 7. The save handler writes the enabled flag first, and writes it even when the feature is turned off. If enabled, it then writes the hour, minute, AM/PM and alarmDays back under those same keys. The switch starts from the stored enabled flag.

The trouble is that these keys belong to this screen alone. OverviewFragment builds its routine-check subtitle from PrefsHelper.hour, minute and amPm. SpringCleaningFragment has its own KEY_ALARM_* family. So a time picked here never reaches the overview subtitle. Nothing ties the separate copies together, and they can drift apart. The fix is to put every consumer on one shared set of notification keys: NOTIFICATION_HOURS, NOTIFICATION_MINUTES, NOTIFICATION_AMPM, NOTIFICATION_ON_STATE and NOTIFICATION_REQUEST_CODE. The overview and spring-cleaning screens move to the same names in the same pass.

I could instead copy the values from this screen's keys into the overview's keys on save. That would keep two sources of truth and a sync step that is easy to forget. Pointing every reader and writer at one key is simpler. In this file that means swapping the key argument at each PrefsHelper call: the four loads, the three interval comparisons, the enabled write, the four writes in the save branch, and the switch's initial state. The logic around them stays as it is, including cancelling all three alarm slots and passing -1 through unchanged when no time has been picked.

There are edge cases. A key that was never stored still comes back as the sentinel, -1 judging by the comments. Every interval checkbox is then left unchecked, as today. Existing installs are a concern. If the string values behind the new constants differ from the old ones, settings saved before the update will look unset. I still need to check what PrefsHelper maps each name to, and whether a one-time migration is needed. The spring-cleaning screen now shares NOTIFICATION_ON_STATE, the time keys and NOTIFICATION_REQUEST_CODE with this screen. That screen reads frequency values 1 and 2 from the request-code key. I need to look at whether the two schedules are meant to overwrite each other, because that decides whether the sharing is right there.

Beyond this file, PrefsHelper has to define the shared constants. Any remaining users of the old names, such as receivers or the scheduleAlarm path, probably need the same move, or they will silently read stale keys. The notification status task is also being moved onto renamed keys. I should grep for every old identifier so none is left half-migrated.

A test should save a time, interval and enabled state on this screen. It should then confirm that the overview subtitle shows that same hour, minute and AM/PM. Rebuilding AutoRunFragment should tick the right checkbox for stored values 1, 2 and 7, and tick none for any other value. Turning the switch off and saving should persist false, and the switch should come back unchecked the next time the view is built.